On the hotel order screen the room-count grid shows no choices, so a guest cannot pick how many rooms to book. It should list 1间 to 5间. Picking one, for example 2间, should show that count, list one guest row per room, and create the booking with that many rooms.

HotelSubnitOderActivity builds the grid in onCreate: it creates FjNimberAdapter over `data` and sets it on fjNumber_grid. Nothing fills `data`, though. The helper showGrid, which appends "1间" to "5间", exists but is never called, so the grid stays empty. The fix is to call showGrid once, right after the adapter is set. The adapter probably keeps a reference to the same list, so the appended labels should show up. I still need to check whether showGrid notifies the adapter, or whether calling it before layout is enough.

showGrid does not clear `data` first, so a second call would list each label twice. I could make it clear the list, but I'd rather leave it alone and have onCreate call it once. I'll note that in its comment so nobody adds a second call later. The test should pin down that the grid has 5 items, and that clicking position 1 sets get_fj_number_tv to "2间" and gives user_info_recyc two rows. After entering a name and phone and settling, the stored order's people_count should be 2.